The GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in the local variable type inside `acceptVisitor`. That name does not resolve as Java source, so these files fail to compile. They should reference the nested builder type correctly and build.

Today the file imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList(getSuggestions(), visitor)` with that type. `$` is the binary-name separator for nested classes. In source, a nested type is written with a dot, so the compiler looks for a top-level class literally named `ImmutableList$Builder` and does not find it. `ImmutableList` is already imported, so I can write `ImmutableList.Builder` for the variable and drop the bad import entirely, rather than changing it to import the nested `Builder` directly. Writing `ImmutableList.Builder` keeps it clear which builder is meant. It also avoids a possible clash with any other `Builder` name in these files.

The logic stays the same. A null result from `visitList` still means no copy is made, and a non-null one still leads to `copyModel(null, this)` with the rebuilt list. The raw builder type is kept as it was. The same fix is needed in every model file that uses this form, so I apply it consistently to the others too. Checking it mostly means confirming the files compile. A visitor test could also confirm that a null builder leaves the model uncopied.